The database generator always runs a full schema create against the target database. On a database that already holds some or all of the tables, this fails or fights with the existing objects. Running the generator should bring an existing schema in line with the mapping and keep what is already there, so it can be re-run safely.

Today the generator builds Hibernate Metadata from the generated mapping XML, which it reads from a UTF-8 byte stream. It then calls SchemaExport.create with TargetType.DATABASE. That method drops every mapped table first and then issues CREATE statements for each of them. Against a database that already has the schema, the creates collide with existing tables or constraints, or a drop-and-create wipes data. Either way the tool is not re-runnable. What I need is incremental behaviour: look at the current database and add only the tables and columns that are missing.

Hibernate's SchemaUpdate does exactly that with the same EnumSet of targets and the same metadata, so the swap is narrow. I only replace the SchemaExport import and call with SchemaUpdate.execute. The registry setup and the finally block that destroys it stay as they are. I'm choosing this over tuning SchemaExport's action because export is inherently create/drop oriented. The catch is that SchemaUpdate never drops or alters column types, so stale columns remain. A test should run the generator twice against the same database and check that the second run succeeds, leaves existing rows intact, and adds a newly mapped column.